The intent extra and preference keys for opening a Bible chapter ("bellanix.dailybible.dailybible_chapter.url_extra", the book, chapter and version keys) are typed out as raw strings wherever they are used: the chapter screen, the verse notification, the book index, and the saved-position preferences. One typo anywhere would silently drop the book, chapter or translation, and the chapter screen would quietly fall back to a default. Each key should have one shared definition that every sender and reader uses. The key values must not change, so chapter positions users have already saved still load.

Today ChapterActivity reads url, chapter and book with getStringExtra and version with getIntExtra, defaulting to 6, each using a long literal key. When there is no url and either book or chapter is missing, it replaces both from Preferences under the same literal keys, falling back to chapter "1" and the first entry of Util.getBibleBookAbbr(). Then it builds a Bundle for ChapterFragment and writes the same four literals into it. VerseNotificationFragment and IndexActivity write these keys too, each with its own copy of the strings. Nothing ties the copies together, and the compiler cannot catch a mismatch.

ChapterFragment is where these extras end up, so it is the natural owner. I'll give it public static final URL_EXTRA, BOOK_EXTRA, CHAPTER_EXTRA and VERSION_EXTRA and point every use at them. A separate keys class would also work, but it would split the contract away from the fragment that reads the arguments. IndexActivity's "bible_index.book" and "bible_index.chapter" are a different contract, so they move to constants on BibleIndexView, which probably consumes that result.

The constant values have to stay byte-for-byte the same as today's literals. Preferences.getString is called with the chapter and book keys, so any chapter and book already stored under them are only found if the strings match. For the same reason I'm keeping the logic exactly as it is: the version default of 6, the condition for when the preference fallback runs, and the fact that it overwrites both book and chapter. One thing needs a separate look: IndexActivity puts the chapter as an int under the chapter key, and ChapterActivity reads that key with getStringExtra. Wherever the index result is consumed, the types should be checked, but I'm not changing that behaviour here.

Every sender and reader has to switch in the same change, or the shared definition is only partial. I'll search the whole project for the remaining literals, including any code that writes the saved book and chapter to Preferences, and replace them too. A test should check that each constant equals its old literal, so stored preferences keep working. It should launch ChapterActivity with book, chapter and version set through the constants and check that the fragment arguments carry them. And it should check that with no url and no book, saved preference values are used, and that with no saved values it falls back to chapter "1" and the first book.